The store data manager can tell which module type holds a given resource, but it cannot list the store modules of a given type. A store push feature needs to pick items by category, e.g. all template or filter modules. It needs this for both the sticker catalogue and the template/filter/background catalogue.

Today StoreDataManager only passes through to StickerStoreManager's static helpers: find by id and resourceType. The latter returns the module type (1 filter, 3 sticker, 4 background, 5 template, 0 when in none) that holds a bean under rootModule. Nothing lets a caller go the other way, from a type to the modules of that type. The push code needs that to choose a new item to advertise. I will add a static modulesByType in StickerStoreManager. It walks the root's child modules and keeps those whose moduleType equals the asked type. It returns an empty list when the root or its children are null.

"getResourceType" is misleading, since it reports the holding module's type. So I am renaming it to getModuleType in both managers, and in the static helper. RewardAdDialog.saveRewardedBean has to follow the rename, and so does any other caller, which still needs a look. StoreDataManager gets a matching getModulesByType over its own root. A test should check that modules of a known type come back, and that an unloaded root gives an empty list, not null.